In AppConfig, the private method that parses the sdkconfig file is misspelled "intAppConfigInfo" instead of "init…". The typo also appears in its error log messages, which makes log searches and code navigation confusing. It should be spelled correctly everywhere it appears.

Right now init(Context) stores the context and calls intAppConfigInfo(). That method fetches the config through AppConfigUtils.getAppConfig. If the result is null, or if getAppInfo() is null, it logs an error under the "A.Framework" tag, sets initSuc to false and returns. The name is just a typo for "init". The two Log.e messages repeat the misspelled name, so anyone grepping logs for "initAppConfigInfo" finds nothing.

I am renaming the method to initAppConfigInfo and updating the one call site in init and both log strings. That keeps the code and its messages consistent. Because the method is private, no callers outside this class should break. Still, I will search the project for any other "intAppConfigInfo" references, such as reflection, docs or log filters. The control flow, the initSuc handling and the tag stay unchanged. A test could check that init with a null config leaves initSuc false. Beyond that, this is only a rename.